The data binding classes for our layouts pass their layout id to bind and inflate as a raw integer literal, such as 2131558523 in DialogCommentLayoutBinding. These numbers are opaque, and they silently go stale whenever resource ids are renumbered. Then bind rejects views that inflate produced, or the cast fails. We want every bind and inflate overload to refer to its layout by its resource name, so the ids stay correct across builds and are readable.

Right now DialogCommentLayoutBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558523 in three places: the bind overload and both inflate overloads. The comments already say that all three must share one layout id, or the cast to DialogCommentLayoutBinding no longer matches. A hard-coded number keeps that promise only by accident. It also never follows the generated resource table, so once aapt assigns a different value to dialog_comment_layout, these calls point at the wrong layout or at none. The fix is to reference R.layout.dialog_comment_layout in all three calls. For that the class needs an import of free.calling.app.wifi.phone.call.R.

I could pull the id into a private static constant in each class. But R.layout already is that single source of truth, and it keeps the three paths tied together by name. The same literal pattern appears in the sibling bindings too, such as FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding and DialogCountryCreditBinding. They get the same treatment, and probably others beyond these still need a look. I need to confirm that each resource name really exists in the layout folder, because a wrong name is a compile error rather than a silent mismatch. A useful test inflates each binding and then calls bind on its root, checking that this succeeds and returns the same type.